The commission rate model and the ratio input widget on the commission settings screen now expose their fields under new, generic accessor names, which take the place of the per-field rate names. The submit handler still uses the old names, so it no longer builds. It needs to follow the new names and keep its current behaviour. Each of the eight inputs (T1/T0 credit, debit and overseas rates, the T1 debit fee cap and the T0 fixed fee) must still land in the same slot. The same server keys must be sent when the user saves as default.

The submit listener reads eight values from the fragment's binding and copies them into a CommissionRates object. Rates are multiplied by 100 and rounded half up. The T0 fixed fee is multiplied by 1000000 and truncated. The T1 debit fee cap is multiplied by 1000000 with no cast. The listener stores the object in the view model before any save. If the "save as default" box is checked, it builds a map keyed by server field names such as FT1CreditRate and FT0FixedFee and passes it to updateDefault. Otherwise it goes back. All of this is written against setT1CreditRate, getT1DebitFeeMax and the other named accessors, plus getRate and getMaxFee on the ratio widget. Those are being replaced by numbered slots (setValue1 to setValue8) and by getValue and getCount.

The slot order has to match the other code that uses this model. DefaultCommissionCallback fills value1 from FT1CreditRate, value2 from FT1DebitRate, value3 from FT1DebitFeeMax, value4 from FT1OverseasRate, and values 5 to 8 from the T0 credit, debit, overseas and fixed fee. RateObserver reads the same slots back into the same widgets. So I map T1 credit to 1, T1 debit to 2, the debit fee cap to 3, T1 overseas to 4, T0 credit to 5, T0 debit to 6, T0 overseas to 7 and the T0 per-transaction fee to 8. On the widget side, getRate becomes getValue and getMaxFee becomes getCount. That matches how RateObserver now calls setValue and setCount on the same bindings.

I rename only and leave every piece of arithmetic alone. The + 0.5D rounding, the truncating int cast on the fixed fee, and the uncast product for the fee cap all stay exactly as they are. This keeps RateObserver's divisors in step with these multipliers. The map keys must not change, because the comment above them says they must match the server field names the responses are read from.

The map is where a slip is easiest. The keys are listed with FT1OverseasRate before FT1DebitFeeMax, which is not numeric slot order. So FT1OverseasRate has to read getValue4 and FT1DebitFeeMax has to read getValue3. A blind sequential substitution would swap them. The other changed files already use the new names: DefaultCommissionCallback, RateObserver and the updateMechantCommission call in SignedCommissionSettingFragment. Any remaining callers of the old accessors probably still need a look before the build passes.

A test should fill the eight widgets with known values and click submit. It should check that each slot in the stored CommissionRates holds the expected scaled number. Rounding should be checked on an input like 0.549999, which becomes 55, and fee truncation on 0.5, which becomes 500000. With save-as-default checked, the test should assert that each server key in the map carries the value from its matching field, especially FT1DebitFeeMax and FT1OverseasRate. A round trip through RateObserver should give back the values that were entered.